The interstitial and banner callbacks in AdManager receive their sender as a general type, so the manager has to cast it before retrying or re-caching. A mismatched provider would only fail at runtime. The callbacks should hand over the correctly typed provider instead.

Right now the interstitial listener casts `sender` to `InterstitialProvider` before calling `scheduleCacheRetry` on a caching failure. It does the same before calling `cacheInterstitial` once the ad is hidden. The banner listener casts `sender` to `BannerProvider` before its own `scheduleCacheRetry`. The casts exist because the callbacks probably declare `sender` as a shared base type, not the provider type each listener actually serves. I would rather narrow the parameter type where the callbacks are declared than add `instanceof` guards here. Guards would only swap one runtime failure for silently skipping a retry. Once `sender` is typed correctly, these calls simply drop the cast.

`scheduleCacheRetry` has a `BannerProvider` overload, and probably a matching one for interstitials. So the static type of `sender` must be exactly right in each listener, or the wrong overload gets chosen or the call will not compile. The listener declarations and every provider that fires these callbacks still need checking and updating. Tests should pin down the existing behaviour. An interstitial caching failure other than ALREADY_CACHED schedules a retry. A hidden interstitial starts caching the next one. Every banner caching failure schedules a retry.